Several adapters import the shared image helper under a local alias, ImageLoaderHost, instead of its real name ImageUtils. This hides which utility actually loads posters and makes searching the code harder. The adapters should call the helper by its real name, with image loading behaving exactly as it does now.

SearchResultAdapter imports com.sollano.common.tools.ImageUtils under the alias ImageLoaderHost, and convert loads the poster with ImageLoaderHost.loadImage(ivSearchResult, item.pic). The alias adds nothing. It is only another name for the same object, and anyone grepping for ImageUtils.loadImage misses this call site. VideoListAdapter, CategoryListAdapter and FeedbackImageAdapter use the same alias. VideoListActivity has a matching alias for ApiCallback, named RequestCallback. I want to drop the aliases together so the codebase reads one way.

The fix is a plain rename: import ImageUtils directly and call ImageUtils.loadImage with the same arguments. That leaves behaviour exactly as it is. I need to make sure no other symbol named ImageUtils is already imported in these files, since that would clash once the alias is gone. I should also check that AppUtils and the other imports still resolve. There is no logic to test beyond the project compiling and search results still showing their posters.